When the first-launch guide screen is recreated, for example after a rotation, its pages lose their setup. Each page should keep its position and screen-shape layout, and the last page's "立即体验" button should still finish the guide. Recreation must not break onboarding.

Today FingerFragment.instance writes the page index and winScale straight into fields on the new fragment. When the activity is recreated, the system rebuilds the fragments with the no-argument constructor, so those fields come back unset. onCreateView then runs Double.parseDouble on a null winScale, which throws a NullPointerException before the switch on flag is reached, so the page crashes. The fix that fits the framework is to put both values into the fragment's arguments Bundle, which survives recreation, and to read them back in onCreateView. Overriding onSaveInstanceState would also work, but it duplicates what arguments already give us and is easier to get wrong.

The test should build FingerActivity from the launch intent, recreate it, and then check the rebuilt ViewPager. The "1 / 3" and "2 / 3" pages should be present, which means the index survived. Moving to item 2 and tapping the parent of "立即体验" should finish the activity. After that the controller should be torn down.